When resetting a password, ticking the show-password checkbox puts the field into an odd input state instead of a normal visible text field. Also, the submit button becomes enabled for passwords that reach the 6–12 length limit only by counting leading or trailing spaces. Both should be fixed so password reset behaves predictably.

In the step-3 password screen, the show-password toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation with no class bits is not a proper text input type, so the field probably gets a wrong keyboard or drops its text behaviour. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and I'll make the checked branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation. Toggling back and forth should then give a normal text field each time.

updateSubmitState takes the raw length of edtPassword.getText(), so whitespace at either end counts toward the 6-to-12 limit. I'll check the trimmed string's length for both the lower and upper bound and keep the TextUtils.isEmpty guard. A string of only spaces then trims to zero and leaves submit disabled, and " abcde " becomes too short. Spaces inside the password still count. Whether the value sent to the server is also trimmed still needs a look. A test should confirm that whitespace-padded input near both limits is rejected or accepted based on its trimmed length.